The 我的发现 album tests today build a bare view model, inject discoveries straight into the store, and render single screens in isolation. They never check that a child can reach the album from the start screen, or that what the app keeps on disk actually comes back into view. Read-aloud and delete are covered in a separate learning test that calls view-model actions directly. We want the album checked end to end from app launch, starting from discoveries stored the way the app really stores them. That run should cover filtering, opening a card, reading aloud, replaying the child's clip, and deleting with its files.

Right now DiscoveriesAlbumTest creates an ExploreViewModel on the Robolectric application. It pushes two Discovery objects into appStore through StoreData.copy, with a long positional argument list ending in 2043. It then mounts ExploreScreen or DiscoveryDetailScreen inside a plain ComponentActivity. Its asserts look at vm.getMode(), expecting BookDetail("d1") or ReviewMode, and at the in-memory discovery list. That checks the composables in isolation. It does not check that MainActivity's start flow leads to the album, that data.json parses into what the album shows, or that deleting touches the disk. LearningJobsTest separately drives DiscoveryAction and onDiscoveryConfirmed by hand, which is the same kind of wiring-level test.

I'd rather drive it the way a child would. AppHost already starts MainActivity against a stub server and stops it afterwards. I'll add a seedDiscoveries step to AppHost that runs before start(). It writes store/data.json plus the files it names: a JPEG photo and thumb for look-1, a 64-byte look-1-say.wav clip, one turn, and a learn entry marking 认一认 as tried. It also adds a voice chat, chat-1, dated 8 days back. Then setUp taps 开始探索 and 我的发现. The alternative would be to keep calling StoreData.copy with its fragile positional arguments. That couples the test to the store's internal shape rather than to the persisted format, so seeding JSON is the better contract.

The tests then assert on visible text through Start.texts, on the filesystem, and on what the TTS and MediaPlayer shadows record. The default view shows today's finds, so 苹果 appears and 天为什么是蓝的 does not. 全部 shows both, and 本周 hides the 8-day-old chat again. Tapping a card opens 我的探索 with the joined "我问：…\n\n小星：…" line. I'm opening the voice card here rather than the photo one, so the detail screen is checked for both modes across the tests.

Read-aloud moves here from LearningJobsTest. It taps 听我的探索 and expects three spoken lines in order. It relies on the TTS shadow finishing each utterance at once, so the lines chain. The third line comes from the seeded learn entry, which is why the seed carries one. For replay I register MediaInfo for the clip's path with ShadowMediaPlayer and capture the players through a create listener. Then I assert that the first player's data source is that clip and that it is playing. Without addMediaInfo the shadow would probably fail on prepare.

Delete is the subtle case. It first asks 删掉这张发现？, and 不删 has to dismiss the dialog and leave photos/look-1.jpg in place. Confirming with 删掉 should drop 苹果 from the album and keep the chat. It should also remove the photo, the thumb and the clip. Persisting data.json is probably asynchronous, so I poll with AppHost.until until the file no longer contains "id":"look-1", then assert it once more. I read with an explicit UTF-8 charset.

Alongside this, the two discovery tests in LearningJobsTest go, along with their now-unused imports (Discovery, StoreData, Turn, DiscoveryAction), and its doc comment narrows to 学一学. In the same pass, BookButton stops using its own BookButtonContent and uses app.ui.NumberChipContent, so that class and its import go too. tearDown must call host.stop() so the activities and server shut down between tests.